The transactions list screen and its filter screens no longer build against the current banking core and UI component APIs. In the list view model, the filter map is keyed by strings while the filter screens work with FilterType keys. The endpoint wants non-null path parts and filter values. The error field on the repository response and the in/out property on the filter state have different names now. The list view model should compile against these APIs and keep its behaviour: paging, search, filter queries and error reporting work as they did, and filters with no value are not sent.

Right now TransactionsListViewModel builds a GetTransactionsEndpoint from listOf(cbsIdentifier, range), the query, an untyped array of the RESERVED and BOOKED states, and a Map<String, String?> of filter queries. It reads response.throwable on an error response, and it reads filterStates.inOut.value when building the creditDebit query. applyFilters takes a Map<String, FilterState>?, and initialize takes a non-null String. None of this matches the signatures the rest of the module now uses, so the file fails to compile.

The filter side is already keyed by FilterType: TransactionFiltersViewModel reads filterStates by FilterType.DATE, TYPES, IN_OUT and AMOUNT. So applyFilters should take Map<FilterType, FilterState>?, which needs the FilterType import. The in/out state exposes inOutType, which TransactionFiltersViewModel already reads, so toCreditDebitCode should get inOutType instead of value. The repository response carries its failure as error, and that goes into TransactionsPageResponse.Error.

The endpoint probably expects non-null strings in the path list and non-null filter values, and a nullable-element array of states. cbsIdentifier stays null until initialize runs, and initialize itself now accepts a nullable id, so I pass cbsIdentifier.orEmpty() rather than forcing it non-null. A forced non-null would crash when fetchTransactions runs before initialize. For the states, I give arrayOf an explicit TransactionState? type argument instead of changing the endpoint. For the filters, I drop entries whose value is null before handing the map over. That matters for creditDebit, because toCreditDebitCode returns null for any value other than incoming or outgoing. That key now gets left out of the request instead of being sent as an empty value. I think this is the intended meaning of "no in/out filter," but I should check that the backend treats a missing key the same way.

Edge cases: a null filter map still clears all filters. When filters share a key, the later one still overwrites the earlier, and the null-dropping happens after that overwrite. An empty cbsIdentifier yields a request with an empty path segment, which probably fails and lands in the error branch. The other files in this update adapt to the same API changes, such as filterStates on the filter info, the renamed overlay and toolbar parameters, and the new flyout method. Callers of initialize and applyFilters should still get a quick check against the new parameter types.

A test should pin down four things. Null-valued filter queries are omitted from the endpoint's filter map, and non-null ones pass through unchanged. A fetch before initialize uses an empty identifier and does not throw. An error response posts TransactionsPageResponse.Error carrying the response's error, with the correct isFirst flag. An InOutFilter produces the expected creditDebit code for incoming and outgoing, and no creditDebit entry for any other value.